The document detector bridge no longer lines up with the detector's current API. The builder that turns our message customization into the SDK's message settings, and that pushes the process-wide capture mode into the builder, no longer compiles against the definitions it uses. The settings model it works with has also moved on. We want the bridge to build again and to keep behaving as it does now. Every custom message should still reach the same screen text, and the current mode should still come from process-wide state when the detector is built.

Today the builder takes the message customization, if one is present, and builds a `MessageSettings` with named arguments: `waitMessage = msg.waitMessage` and so on, through `wrongDocumentTypeMessage`. At build time it also reads `CafDocumentDetectorInternalState.currentMode` as a property and passes any non-null value to `builder.setCurrentMode`. The comment there says the mode comes from process-wide state, not from the passed configuration. That rule should hold.

Both spots break against the current definitions. The named arguments probably no longer match the `MessageSettings` constructor. That could be because its parameter names changed, or because it is a Java-side constructor, where Kotlin does not allow named arguments. The internal state probably exposes the mode through a getter function rather than a property. One option is to rename each named argument to match. That only works if the target accepts named arguments at all. Passing the values by position works in either case, so I'll pass the 22 messages positionally and read the mode through `getCurrentMode()`. The null check around `setCurrentMode` stays as it is.

Passing by position carries a risk. Every argument is a nullable string, so if my order differs from the constructor's declared order, it still compiles and quietly shows the wrong text. I'll check the order against the constructor declaration one parameter at a time, from `waitMessage` through `wrongDocumentTypeMessage`. The settings model changes in the same pass. `enableMultiLanguage` goes away, so the JSON mapping stops pinning it to false, and the comment describing that has to drop it. `customization` becomes `ddCustomizations`. The upload message fields take a `document` prefix, for example `documentSending` and `documentAlmostDone`. The JSON keys they read from (`sending`, `verifyingIntegrity` and the rest) stay the same, so the bridge input format doesn't change. The predictor message fields are renamed as well, and I still need to check what they map to.

A test should give each message field a distinct value and assert that every one lands in the matching `MessageSettings` property. Swapped positions are the failure this change can introduce. A second test should set the process-wide mode and confirm the builder receives it, and that it does not when the mode is null. A third should confirm that each upload message JSON key still fills its renamed field.